On the quotes screen, a driver with no profile picture gets a blank avatar instead of the round letter of his name. Only the placeholder shows while a URL loads, and with no URL nothing is ever set. Also, when the quotes view is torn down and rebuilt while the fragment stays, for example behind another screen on the back stack, the budget list comes back empty even though the budgets are still loaded. Both should behave correctly, and tests should cover both cases.

Budget.loadImage builds a TextDrawable from the first letter of the username. It then hands that drawable to Glide as placeholder and error only when the URL is non-empty. With a null or empty URL it does nothing, so the ImageView keeps whatever it had, often nothing or a recycled row's picture. The fix is an else branch that sets the letter drawable directly, and the doc comment should say so. FleteUser's loader has the same shape and needs the same branch. The username still has to be non-empty, because charAt(0) throws otherwise.

The empty list comes from loadBudgetWithResponse. It sets the adapter on rvBudgets only inside the check that creates the adapter. When the fragment survives but its view is rebuilt, budgetAdapter already exists, so the new RecyclerView never gets it. I could null the adapter in onDestroyView, but that throws away state for nothing. Setting the adapter on every load, outside the null check, is simpler. The silent onError is also worth a toast with R.string.something_went_wrong.

In BudgetsTest I pin down two things. First, the first row's circleImageView2 holds a TextDrawable. After clearing it and calling loadImage with a null URL, it holds a TextDrawable again. Second, I open nav_quotes, detach and reattach the fragment with commitNow, re-fetch the list from the new view, and check that the adapter reports 2 items.